Turning a type or action string from JSON into its enum is done in more than one way today. Region types go through `RegionType.lookup.fromName`, and actions go through `ActionType.fromString`. The wanted outcome is one consistent way to do it, so callers stop juggling several lookup styles. The existing fallback behaviour must not change.

In this screen there are two places that turn a region's "type" string into a `RegionType` through the nested `lookup.fromName` helper. The first is the loop over the regions JSON array, which falls back to `RegionType.None` when the result is null. The second is the `when` that sends side-menu regions to `buildProviderCard` and lets unmatched names fall through to provideViews. Elsewhere, `ActionType` uses a differently named static `fromString`. I want every such enum to expose the same nullable `fromValue` entry point, and I'm putting it straight on the companion instead of keeping the extra `lookup` indirection.

The important edge case is that the new method must still return null for unknown or missing names, and must not throw. Otherwise the `?: RegionType.None` fallback and the fall-through branch would break. Any other callers of the old names probably need the same update. A test should check that known names map correctly and unknown names give null.